Restarting the H.264 surface encoder quickly (stop, then start again) is unreliable. The drain thread of the previous session can keep running against the new session's codec and surface. It can then release or null the new encoder, or report a spurious encode error. The render side can also keep drawing into an EGL window surface built for an old, already-released encoder input surface, so frames never reach the new encoder. Each encoder session should be isolated, so that a restart yields a working encoder and the previous session's cleanup never touches the new one.

Today the start path sets encoderRunning to true and launches a thread that calls run(). The thread reads the mediaCodec and inputSurface fields each time it uses them. Its loop continues while encoderRunning is true. On exit it releases mediaCodec, sets the field to null, and releases inputSurface. When a stop is followed quickly by a start, the old thread may not have left its dequeueOutputBuffer wait yet, which can take up to 10000 µs. By then the fields already point at the new codec and surface, and encoderRunning is true again. The old thread then either keeps draining the new codec or releases it and nulls the field out from under the new session. Its catch block can also fire encodeError for a session that is healthy.

The fix is to bind each drain thread to the objects it was started with. At start I capture the codec and surface into locals and hand them to a new drain(codec, surface) method. Inside it the parameters shadow the fields, so every dequeue, release and format query hits the session's own codec. The loop condition and the error-reporting condition also check that this.mediaCodec is still the same instance. This way a superseded thread exits and stays silent. On exit it clears the field only if the field still refers to its own codec. I keep run() delegating to drain with the current fields, because the class still implements Runnable. I could have used a per-session generation counter, but the codec identity is already a unique token per session and needs no extra state.

The EGL side has a related problem. eglSurface is created once from inputSurface, and the draw path only skips setup when eglSurface exists. After a restart it would keep rendering into a window surface wrapping a released Surface. I plan to remember which Surface the EGL surface was created for, in eglInputSurface. When the draw path sees an existing eglSurface whose recorded surface differs from the current inputSurface, it calls releaseEgl() and builds a fresh one. I still need to check that releaseEgl() clears eglSurface and the related fields, so the rebuild path runs afterwards.

There are edge cases. The old thread still releases its own inputSurface, which is correct because that surface belongs to the old codec. A thread whose codec field was already replaced skips the null assignment. If the stop path already nulls mediaCodec, the loop condition ends the thread promptly. The shadowed names inside drain need care, so that this.mediaCodec is used only for the identity checks.

A test should stop and immediately restart the encoder. It should then assert that the new codec is neither released nor nulled by the old thread, that no encodeError is raised, and that encoded frames keep arriving after the restart. That last check shows the EGL surface was recreated for the new input surface.